Composable lambdas and actions across the app end by returning a unit value through the opaque `G2.o_2.a` reference, so a reader cannot tell that it just means "no result". They should return the standard Kotlin unit value instead, so that intent is obvious and consistent everywhere.

In ComposableWrapper both switch branches call `ChatSessionLauncher.ActionPrompt` with the flags from `A.v_2.U(this.changed | 1)` and then return `G2.o_2.a`. The same return shows up in many other lambda classes that implement the `S2` interfaces: list contents, screens, setters, and coroutine launch actions. Some of them keep it in a local typed `G2.o_2` and return that local. What the caller wants back is only a completion marker, and `kotlin.Unit.INSTANCE` says so directly. The unclear `G2.o_2` type name hides that.

I'm swapping the returned object only and leaving the call and flag computation as they are. Where a local is typed `G2.o_2`, its declared type has to change to `kotlin.Unit` as well, or it won't compile. I'll search for any remaining `G2.o_2` references, including in files I haven't opened yet. It also still needs a check whether `G2.o_2.a` really is the same singleton as `Unit.INSTANCE`. If it isn't, any code that compares identity against it will now behave differently. A test should show that invoking the wrapper returns `kotlin.Unit.INSTANCE` on both branches.